Across the adapters, the overridden methods `getView`, `onBindViewHolder` and `onCreateViewHolder` use terse parameter names such as `i` and `viewGroup` instead of descriptive ones. Readers of the code lose track of what each argument means. Rename them to the conventional names without changing any behaviour.

In `ShopAdapter.getView` the parameters are `i`, `view` and `viewGroup`. The body inflates the row into `viewGroup` and reads `items.get(i)`. The names tell a reader nothing about the values, and they differ from the framework's usual `position` and `parent`. Other adapters have the same naming, with `i` even standing in for `viewType` in some `onCreateViewHolder` methods. I am renaming `i` to `position` and `viewGroup` to `parent`, and updating every use inside the body.

This is purely a rename. The inflate call still gets the same container with attach set to false, the item is still looked up by the same index, and the null check on `shopBean` stays as it is. Java parameter names are not part of a method's signature, so overrides and callers are unaffected.

I am doing the same rename in the sibling adapters, including helper methods like `removeItem`, so the naming is consistent everywhere. No new test is needed. The existing behaviour should simply compile and run the same as before.